The header view holder in LoadMoreWrapperAdapter is built with layout params given as bare -1 values. A comment is needed to explain that these mean MATCH_PARENT. The intent should read directly from the code so the header's fill-the-list sizing is obvious and hard to break during later edits.

When onCreateViewHolder gets the header view type, Integer.MAX_VALUE, it builds a RecyclerView.LayoutParams from two literal -1 arguments and sets them on headerView before wrapping it in a WrapperViewHolder. It works, because -1 is the value of MATCH_PARENT, but a reader has to trust the comment or remember the constant. If someone copies or edits these numbers, nothing in the code flags a mistake. Swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT keeps the exact same runtime value and makes the meaning explicit. The comment should then describe the behaviour and stop translating -1.

The header still fills the list in both dimensions, and the note that headerView is non-null for this view type stays. I need to confirm ViewGroup is imported in this file. Since nothing changes at runtime, no new test is needed. An existing check that the header's params are MATCH_PARENT by MATCH_PARENT would still hold.